In BufferDetector, the two private helpers that open and close a buffering record are named onBufferStart2 and onBufferEnd2. The names read like player callbacks, as if they sat beside onCompleted, onError and the info handler. The trailing "2" also hints at a first version that does not exist. Anyone reading the listener has to open each helper to learn that it only opens or closes a record. Please rename them so the names say what they do and do not look like listener overrides. Behaviour must stay exactly the same.

BufferDetector extends SimplePlayerListener, so most of its methods are callbacks: onCompleted, onError, the seek handlers and the info handler. They all delegate to two private helpers, onBufferStart2 and onBufferEnd2. The start helper runs on prepare, after stalled is set to true, and on the buffer-start info code. The end helper runs on completion, on error, on both seek handlers, on info 702, and on codes 3 and 704. The end helper closes a record only when buffering.compareAndSet(true, false) succeeds, so an end without a matching start does nothing. Sharing the "on" prefix with real callbacks makes the helpers look like overrides. The "2" suffix carries no meaning.

I want names that describe the action on the record, not the event that triggers it, since several different events lead to the same close. So I'll call them openBufferRecord and closeBufferRecord. The "record" wording matches the existing comment about closing a record. I could rename only the suffix to onBufferStart and onBufferEnd, but those would still read like callbacks and might collide with, or be confused with, methods on SimplePlayerListener. That needs a look, and the new names avoid the question. The Javadoc "Buffer Start" and "Buffer End" can stay as they are.

Both methods are private, so every call site is in this class: the two start calls and the six end calls. All of them need updating, and no other file should need to change. Nothing in the synchronized block, the cancel flag or the atomic flags changes. The existing behaviour is what a test should check: a stall followed by 702 produces one record, a second 702 adds nothing, and seek, error and completion close any open record exactly once. Those results should come out the same before and after the rename.